The operation manager in the cloud-save layer no longer builds. The cloud-save internals it depends on were reorganized: the status, database, reporter, sync, helper and per-operation request types moved to new packages under new names, and their methods and slot accessors changed. Because of this, saving, reading, deleting, listing slot ids, resolving conflicts and the pending-event sync on network reconnect cannot be compiled or shipped. The manager should work against the current cloud-save API, with the same behaviour as before: the same fallbacks, error reporting and callback delivery.

Today this class drives every cloud-save operation. It registers a network callback that runs a pending-event sync when connectivity returns. It exposes resolveConflict, deleteSlot, saveSlot, readSlot and getSlotIds. Each of these builds a request object, runs it, and catches any exception. On an exception it logs through reportFailure, sends a metrics event to the reporter, turns the result into NetflixResult.withError, and then delivers the result through a helper that runs the callback. All of that is written against names the cloud-save package no longer has. CloudSaveErrorReason, SlotDatabase and CloudSaveReporter now live elsewhere under different names. The reporter's catch-all out(...) has been split into separate methods for resolve, write and read. Slot no longer exposes getter functions.

I want the smallest change that compiles and keeps behaviour the same. For the types I will import the new classes under their old local names: CloudSaveStatus as CloudSaveErrorReason, DatabaseManager as SlotDatabase, SlotSyncer as PendingEventSync, SlotHelpers as SyncDefaults, and the request classes as SaveSlotRequest, ReadSlotRequest, DeleteSlotRequest and GetIdsRequest. I will also import ConflictResolver explicitly from its operations package. I could rename every usage in the body instead, but that touches many more lines for no change in meaning. With aliases, the function signatures and the explanatory comments keep reading the same.

Method calls cannot be aliased, so those I map one by one. reportError becomes onError, sync becomes syncPending, and runCallback becomes runSynced. ConflictResolver's execute becomes resolve and GetIdsRequest's becomes getIdsResult. The delete request's execute().toNetflixResult() becomes deleteSlot().result(). The reporter method has to match the event kind. Conflict resolution uses resolveWithMetrics, save and delete use writeWithMetrics, and readSlot and getSlotIds use readWithMetrics. I keep the argument lists as they are. On Slot, the old slotId() is the request id, so it becomes requestUuid. The old slotName() is now slotId, data() becomes content, and profileGuid() becomes the profileGuid property. Mixing up the two "slotId" meanings is the main risk here, so I need to check each place carefully. The request id is the first argument to the save request and the reporter. The slot's name goes into the log message and the slot argument.

There are some edge cases. When a slot has no request id, it must still fall back to a generated one, which is now SyncDefaults.randomId(). The comment above deleteSlot still says defaultSlotId(), and that needs a look. A null slot body still hits the non-null assertion inside the try. That throws, is caught, and becomes an error result, as the existing comment says. In saveSlot the reporter is called before reportFailure, and I am keeping that order. getSystemService for ConnectivityManager is typed as nullable, so I will assert it with !!. A missing service then fails right at registration instead of failing to compile.

I also have to leave a few things alone. The asymmetry where the sync captures userAgent once but reads db on each event is documented, and I am not changing it. The throttling around lastSyncTime stays untouched too. The readSlot body above the catch presumably already uses the new read request API, which I should confirm while I am there.

A test should cover each operation's exception path. It should check that the right reporter method is called with the right CloudSaveWriteType or CloudSaveReadType, the request id and the slot name, in the right argument positions. It should check that the callback receives an error carrying metrics.statusCode(). It should also cover a slot with a null requestUuid getting a generated id, a null content producing an error result rather than a crash, and the delete success path mapping through result().